Nothing outside the battery state receiver can tell whether it is currently registered with its context. Other code needs to ask this, for example to avoid registering it twice or unregistering it when it is not registered. The receiver should report its registration status accurately across register and unregister calls.

Right now BatteryStateReceiver registers itself with context.registerReceiver for the battery actions and handles the sticky intent that comes back. Its unregister path either returns early on some guard or calls context.unregisterReceiver. No flag records which of these happened, so a caller has to guess. On Android, unregistering a receiver that is not registered probably throws, so guessing is risky. I will expose a public final ReceiverState holder with a registered boolean and an isUnregistered() helper. Because the holder itself is final, callers can keep a reference to it and query it later. A plain boolean field would work too, but the holder gives a readable isUnregistered() check.

I set the flag to true right after registerReceiver returns, before the sticky intent is handled. If registration throws, the flag stays false. I set it back to false only after unregisterReceiver succeeds. The early-return path in unregister leaves the flag as it is, and I still need to look at that guard to make sure it agrees with the flag. Callers that currently track registration on their own probably need to switch to this state. Tests should check three things: a new receiver reports unregistered, it reports registered after registering, and it reports unregistered again after unregistering.